The request helpers in DeviceNchRequests no longer match the device API they call. Removing multi-channel devices only accepts a flat list of device ids, while the backend expects each entry to map a device id to the channel numbers being removed. Both removal and renaming should work against the current device API again.

Right now watchNchDevices takes a List<String> and calls DataApiManager.deviceApi().delNchDevices(nchDids). setDeviceName also reaches the API through deviceApi(). The repository interface has been reshaped, though. delNchDevices now takes a list of HashMap<String, List<Int>>, where each map goes from a did to the channel numbers to remove, and it returns a Flow<String>. renameDevice now returns an Observable<String>. A plain id list can't say which channels to drop, so the parameter type has to follow the interface. I'll reach the API through DataApiManager.apiManager.deviceApi, which is how I'm getting the device API now.

renameDevice now returns an Observable, so the subscribeOn/observeOn chain and the ObservableMap wrapping with RenameDeviceParser stay as they are. The DelNchDeviceFlow wrapper is unchanged too. Any caller still passing bare ids will probably break and needs a look. A test should confirm that the list of did-to-channel maps reaches delNchDevices unchanged.